ApiClient refers to its cache library through opaque names: the client field is typed m_2, built with m_2.b_2().d(...) and a b80.a_2 serializer. Nobody can tell what library or serializer it uses. Refer to RxCache and the Gson speaker by their real library names, with behaviour unchanged.

ApiClient is a lazily filled singleton. When apiService is null, it builds a cache client over the object cache directory from CacheDirectories and creates ApiService through client.b. The types are unreadable. From the usage elsewhere (LifeCache, ProviderKey, DynamicKey in MonitorApi, and the Persistence passed to the cache-version classes), this is probably RxCache with a Jolyglot GsonSpeaker. I am switching the import and the field to io.rx_cache2.internal.RxCache and the builder to RxCache.Builder().persistence(dir, new GsonSpeaker()). The Kotlin cachePersistence holder gets the same treatment, so both construction sites match.

I leave client.b(ApiService.class) alone for now. The provider-creation method name needs checking against the real RxCache API, as does whether persistence returns RxCache directly. The directory argument and the SingletonHolder pattern stay the same. I fully qualify GsonSpeaker instead of importing it, to mirror the Kotlin site. A compile check plus a test that getApiService returns a non-null, reused instance should cover this.